Several screen slot classes are declared as plain Function2/Function3 types that take the Composer and changed flags as explicit parameters. They are meant to be ordinary composable lambdas. They should plug into Compose slots like normal composable content. The error-sheet calls should also match the current BottomErrorSheetView parameter names.

JurisdictionSheetContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes a composer and a changed int, and it is annotated @Composable. That is the shape the compiler produces internally, not something source code should declare. With the annotation present, the compiler probably adds its own composer parameters on top of the ones declared, so the override does not line up with what a slot expects. The fix is to implement @Composable (ColumnScope) -> Unit and let invoke take only the scope.

I am choosing the receiver-less function type over @Composable ColumnScope.() -> Unit, which some sibling classes used. This keeps invoke(scope) a plain override and stays consistent across all the slot classes. The same conversion applies to the sibling sheet, body and top-bar classes. The call to BottomErrorSheetView now uses the named argument step instead of stepType, so every caller that names the argument has to match that name. A test should render this content inside a ColumnScope host and check that the error sheet appears with viewModel.type.